The time picker dialog reports its result through a listener interface that lives in its own package and works only for one value type. Other pickers need the same kind of callback. The picker should report through a single shared, generic listener in the app's utility package, so that callers can pass a lambda and the callback shape is not duplicated.

Today `TimePickerFragment` keeps an optional listener typed by an interface imported from `listener`. In `onTimeSet` it builds a `TimeValue` from the hour and minute and calls `onTimeSelected` on that listener if one is set. The interface fits only this one case. I am moving to the generic `app.util.TimeSetListener<T>`, a `fun interface` with one `onTimeSet(time: T)` method. The fragment then holds and accepts a `TimeSetListener<TimeValue?>`. I am using the nullable type argument rather than a non-null `TimeValue` so that other pickers can probably share the same parameterisation and report "no time". This fragment itself always passes a non-null value.

Behaviour stays the same. Without a listener the pick is dropped silently, and the listener is still not restored after recreation, which the doc comment already states. Every caller of `setTimeSetListener` has to be updated to the new type, and the old `listener.TimeSetListener` probably has to go. I still need to check its other users. A test should confirm that picking a time hands the listener a `TimeValue` with the chosen hour and minute, and that with no listener set nothing is thrown.